The Word binary text extractor is out of step with the rest of the document model. Document metadata is moving into one built-in properties object that every reader and writer reaches through the document's `getSettings2()`. The extractor still opens compound-file streams through the old directory calls, and it still sends summary information to a separate settings context. It should read the main, table and summary streams and fill the same properties object that the savers read, so that titles and other metadata carry through.

Right now `WordTextExtractor` opens "Document2" and the table stream named by `fileReader.getTableStreamName()` through `openStream` on the compound-file directory. It opens the two summary entries, "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation", through `openEntry`. It passes `target.getSettingsContext()` to `SummaryInfoConverter.readProperties`. The other readers are being pointed at `getSettings2()`, which returns `BuiltInProperties`: the core and app properties readers, the meta parser, and the `DocPropertyHandler`. So are the writers: the MHTML, EPUB-style, ODF meta, app.xml and `DocumentPropertiesWriter2`. If the extractor keeps writing into the old context, whatever it reads is probably invisible to those savers. The directory accessors are changing along with this, so the old names need replacing as well.

I keep a split between the two kinds of stream. The main and table streams are required, so they go through the accessor that fetches a stream that must be present. The summary streams are optional in real files, so they go through the lookup form, which probably tolerates a missing entry. `readProperties` still needs a look to confirm that it handles a null stream. A test should load a .doc with summary streams and check that its title shows up in `getSettings2()` and in a saver's output. A second test should load a file without summary streams and check that nothing throws and the properties stay empty.